The photo index screen no longer matches its shared base activity or the helper classes it uses, so the app does not build. Its overrides for the screen label, the rating prompt and the ads switch use names the base class does not declare. Its calls into the device-capability, wallpaper, launcher and image-loader helpers also use names that differ from what those helpers offer, and from what the other gallery screens call. Its confirmation dialog is built through a call chain whose meaning cannot be read. The screen should compile again and behave as before, with a readable OK/Cancel dialog.

Today this gallery class extends MivorioActivity but overrides getScreenName, isFeatureEnabled and showsAds. The base class declares getActivityLabel, shouldShowRating and shouldShowAds as its abstract hooks, so these @Override annotations point at nothing and the class stays abstract. The fix is to rename the three overrides and keep their bodies unchanged: the label stays "Photo Index", the rating decision still comes from helper.isEnabled(this,"none"), and ads stay off. Because shouldShowAds returns false, the base onStartupReady and onResume will never load or refresh ads for this screen, which matches the current intent.

The helper calls have drifted in the same way. The static wallpaperEnabled flag calls DeviceCapabilities.isWallpaperUnavailable, and the sibling content screen calls isWallpaperDisabled. DeviceCapabilities exposes isWallpaperUnsupported, so both screens should call that. The wallpaper path asks WallpaperHelper.useChooser and, when no activity handles set-as, uses hasAlternative and openAlternative. The other screen uses yet another pair of names for the same idea. I am settling both on supportsSetAsChooser, hasFallback and showFallback, and keeping the GINGERBREAD check and the direct wallpaper-manager fallback exactly as they are. ActivityLauncher.launch becomes start and imageLoader.load becomes loadDrawable. I still need to check that those two helpers really offer these names with the same argument types and the same null-returning behaviour, because the thumbnail code relies on a null drawable to mean the load is still pending.

The dialog is the part I most want to make readable. Right now it is built through android.support.v7.app.c.a, and single-letter methods chained onto it set the message and attach the listener twice. From that chain it is unclear which buttons appear or what they say. I am writing it with AlertDialog.Builder, using setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same listener, and finally create().show(). The listener already branches on which button was pressed, so sharing it between the two buttons is correct. I am choosing the support AlertDialog over the platform one so the dialog keeps the AppCompat styling that the rest of the app's screens use.

There is one edge case around the flag. wallpaperEnabled is static and is computed once, when the class loads. On N and later, isWallpaperUnsupported asks the WallpaperManager through MivorioApplication.getInstance(). That is probably fine, because activity classes load after the application object exists, but it is worth confirming. Below N the method returns false, so wallpaper stays enabled there, as it is now.

Other files need the same treatment. The content screen and Gallery160343 carry the same dialog call chain and renamed callbacks, and any further gallery screens probably do too. For tests, I want to check three things: that the screen builds and starts without ads, that the confirmation shows an OK and a Cancel button which both reach the listener, and that when set-as cannot be resolved the wallpaper path falls back through hasFallback/showFallback before trying the wallpaper manager.